The lock-screen overflow menu file does not compile. It imports a `stringRes` helper from a `res` package and passes `contentAlignment` to `AppBox`, and neither matches what the project provides. The file should build against the standard Compose APIs and the project's own components, with no change in how the menu looks or behaves.

`MoreMenuItems` builds each overflow row as an `AppBox` with padding and a centre-start alignment. Inside it is an `AppText` whose label comes from an exhaustive `when` over `LockScreenMoreMenu`, which today has only `ForgotPassword`. The label is looked up through `stringRes` from `res`, but that helper is probably missing or broken. The obvious fix is Compose's own `stringResource`, which the other screens already use with `StringResource` ids, so the menu will resolve strings the same way they do. I also need to find out which parameter name `AppBox` takes for alignment. The call site passes `contentAlignment`, and I expect the component to call it `alignment`.

Related files are being moved to the project's current names in the same pass, for example `appClickable`, `AppIcon`, and `ConfirmDialog`'s `primaryButtonText` and `primaryAction`. I am not wrapping `AppBox` or adding a local shim, because the aim is to match the component's real signature. The `when` stays exhaustive with no else branch, so adding a new menu value still fails to compile until it gets a label. A test should check that the forgot-password row renders its localized text aligned centre-start and that tapping it reports the selection.